The product-share list in the third school tab misbehaves in several ways. If the menu list has not loaded or is empty, pulling to refresh or scrolling to load more leaves the spinner stuck. After a refresh, old rows can linger until new data arrives. The "no more data" footer is chosen incorrectly, so paging stops or continues at the wrong time. When a request returns an empty page, the refresh spinner never stops. The refresh and load-more indicators should always finish, and paging should end only when a page comes back short.

Right now onLoadMore and onRefresh go straight into building a request: onLoadMore raises mPage and onRefresh resets it to 1. Both probably read the selected entry from menus, but neither checks whether menus holds anything. When menus is null or empty there is nothing to ask for, and the layout stays in its loading state. I'll return early in both handlers when menus is null or empty, calling finishLoadMore or finishRefresh first so the indicator closes.

In setDate, the check productBeans.size() >= productBeans.size() compares the list with itself, so it is true for any non-null list and the no-more-data branch is never reached from there. The intent is plainly to compare against a page size. I'll use 20, which I'm assuming is the server's page size. I still need to check that against the request parameters. A full page keeps load-more open, and a short page falls through to the no-more-data path. Also, when mPage is 1 the code clears mList but does not notify schoolTabProductShareAdapter, so the RecyclerView keeps stale rows. I'll notify right after the clear.

The else branch, for a null or empty list, never calls finishRefresh, so an empty first page leaves the spinner up. I'll finish the refresh first and then keep the early return for null so the load-more state stays as it is. Tests should cover: empty menus on refresh and load-more, a page of exactly 20 versus fewer, an empty refresh result, and the list being cleared on refresh.